The SplashWindow code is hard to follow because its names do not match what they hold. The field called titleLabel actually shows the status text in the footer, while the real title label in the header is a local called p2Label. Panels are named p, p1 and p2. Someone reading or changing the splash screen can easily update the wrong label. I want the field and locals to carry names that say what they are: status, title, header, footer, image panel. The window's look and behaviour must stay exactly the same.

SplashWindow builds its content from three pieces. The constructor-side code adds a header to "North", an image panel to "Center" and a footer to "South" of panelMain. It holds the image panel and footer in locals named p and p1, and p is declared first and assigned on the next line. createHeader builds its own panel, also called p, holding a logo image panel and a second panel p2 with an LWLabel named p2Label that shows the title in white 18-point sansserif. The private field titleLabel is created in the footer code from the status string, styled white at 12 point, and used to measure height and width. So the name titleLabel points at the status text, and the label that really shows the title has a meaningless name.

The problem is naming only. Nothing computes a wrong value. The risk is that the next person to touch the title or the status edits the wrong object, for example in setStatus, which probably goes through the field. I'll rename the field to statusLabel and rename the locals after their roles: imagePanel and footer in the assembly code, and header, titlePanel and titleLabel inside createHeader. The local titleLabel in createHeader is safe once the field no longer has that name, so no shadowing remains. The separate declaration and assignment of p can become a single initialised declaration.

I could instead leave the field as it is and only fix the locals, or add comments explaining the mismatch. A comment would not stop someone writing titleLabel.setText(newTitle) and changing the status line, so renaming is the real fix. I'm not restructuring anything. Layout constraints, border painters, fonts, colours and the height and width arithmetic all stay identical, so the change carries no behavioural risk.

What else has to change: every use of the old field inside this class. In the lines I'm editing, that covers the creation, the setForeground and setFont calls, the getFontMetrics call and the stringWidth call. setStatus and any other method that reads the field still need a look, and each must switch to statusLabel or the class won't compile. The field is private, so no other class can refer to it. Because the class is package-private, outside code can't depend on the name either. The locals are confined to their methods.

Edge cases are few. The variable fm in createHeader now measures titleLabel's font, which is the same object p2Label was, so the header height stays logo height plus font height plus 5. In the footer, fm is first taken from statusField and then reassigned from statusLabel, just as before with the old name. The width calculation uses statusLabel's text in the same place.

A test doesn't need to check anything new. It only needs to confirm that nothing moved. If there is an existing way to build a SplashWindow, building one with known title, status and subtitle and checking that setStatus updates the status label while the header title is untouched would pin down the intent of the renaming. Checking that the computed height stays unchanged would guard against an accidental swap of which label is measured. Mostly, a clean compile is the real check, because a leftover reference to the old field would fail it.